In the second-level illegal-record list, check states get mixed up once rows scroll and views are reused. Ticking or unticking a box can mark the wrong record, or a record whose box was never touched. Loading more records also leaves the list without a proper insertion update. Each checkbox should change only the record it is drawn for, and appended records should show up as real new rows. Batch actions depend on the selection being correct.

In onBindViewHolder the checkbox is tagged with the current position, and then setChecked is called to restore the record's state. After that a new change listener is attached. That listener already reads adapterPosition from the tag and uses it for checkedPositions. For the record update, though, it uses the captured position. Because setChecked runs before the new listener is attached, it can fire the listener left over from the holder's previous bind. That stale listener reads the fresh tag, so checkedPositions is correct. Its captured position still belongs to the old row, so it flips setCheck on whatever record was bound there before. The fix is to make the record update use adapterPosition, the same as the SparseArray, so both go through the tag. I could instead clear the listener before calling setChecked, but the code is already built around the tag, and using it in both places keeps them consistent. I also need to update the comments so they say the tag is what makes a leftover listener act on the newly bound record.

The append method adds the new items to records and then calls notifyItemRangeChanged over the tail range. Those rows did not exist before, so this should be notifyItemRangeInserted. With 10 old rows and 5 new ones, the start is 10 and the count is 5. New records do not add entries to checkedPositions, so nothing else needs adjusting.

A test should bind a holder to one row, rebind it to another with a different check state, and assert that only the newly bound record's isCheck and checkedPositions change. A second test should assert that appending raises an insertion for the expected range.